The null-tolerant equality, hashing and not-null helpers in app.video are called through a class named Preconditions3. The name says nothing about what the class does and is easy to confuse with Guava's Preconditions, which some of the same call sites also use. Give the helper class a descriptive name, move every caller to it, and leave all behaviour unchanged.

PaymentsFormValidationRule calls Preconditions3.hash twice in hashCode. The first call seeds with 1 and folds in ruleValue. The second takes result * 31 plus the ruleType ordinal and folds in errorMessage. In equals it calls Preconditions3.equal on ruleValue and errorMessage and compares ruleType by reference. Other classes use the same class for checkNotNull(value, "name") on builder fields, sometimes right after a Guava Preconditions.checkNotNull on the same value. A reader cannot tell the two apart from the name. I rename the class to ModelUtils rather than folding its methods into Guava's Preconditions. The hash helper has no Guava equivalent, and the two-argument checkNotNull is a separate helper.

This is a rename only. Argument order, the seed of 1 and the ordinal arithmetic stay as they are, so hashCode values do not change, and neither do the null-type behaviour or the 309 figure the comment documents. Every other importer has to move as well, including the call sites that pass a field name and the Javadoc in ObjectParam and TrackingParam that names the old class. Any remaining references, including reflective ones or proguard rules, probably still need a search. A test should pin down that hashCode for a fixed rule, and for a rule with a null type, equals the value it had before the rename, and that equals still treats null fields as equal.